The APK update test claims to check that the completion broadcast of another download changes nothing, but the broadcasts it sends carry no download id at all. So it does not model a real completion broadcast for an unrelated download, nor a real one for the update's own download. The test should send realistic broadcasts that identify which download finished, covering both the unrelated case and the matching case.

Right now the test finds the enqueued request by probing `downloads.getRequest(id)` for ids below 10, but `id` lives only inside the for loop. Because the loop increments after a successful lookup, the counter would end up one past the real id anyway. Both `ACTION_DOWNLOAD_COMPLETE` intents go out bare. That means the "still running" step never really simulates a different download finishing, and the success step passes whether or not the receiver checks which download completed. A receiver that ignores `EXTRA_DOWNLOAD_ID` would look just as correct.

I'll move `id` out of the loop and fold the lookup into the loop condition, so the loop stops with `id` equal to the id of the found request instead of one past it. If nothing is found, the search still gives up once `id` reaches 10. I'm keeping the loop rather than assuming a fixed id, because the shadow's id assignment is probably not something to hard-code. The first broadcast then carries `id + 1` as `EXTRA_DOWNLOAD_ID`, a different download, and must start no activity. The second carries `id` and must lead to the `ACTION_INSTALL_PACKAGE` activity. The request status is still set before each broadcast, so the test covers both the status and the id. I should check that the update job's receiver reads `EXTRA_DOWNLOAD_ID` and ignores ids that aren't its own. If it doesn't, this test won't catch that yet, and the receiver logic needs a look.